The file-tree node used by the storage analyser now lives in a shared model package, and its path accessor has been renamed to a getter. The cache scanner still refers to the node under its old package and calls the old accessor, so it no longer builds against the tree the file walker produces. The scanner needs to work with the relocated node type while keeping every rule's behaviour unchanged: the same kinds of cache entries, the same size totals, APK label lookup, empty-folder exclusions and cache-folder naming checks. Otherwise cache cleaning breaks.

FileCacheScanner implements FileWalker's visitor and holds a set of rules. Each rule has a matches check and a toEntry method that turns an AnalyzeGroup into a cache entry. The toEntry methods add the group's size to the rule total and wrap the group's path in a FileCacheEntry or ApkCacheEntry, using type codes 0, 1, 2, 3 and 4. The APK rule parses the archive with getPackageArchiveInfo on the group's path. It points sourceDir and publicSourceDir at that path so the label loads from the uninstalled file. The empty-folder rule compares the path against the storage root and the excluded top-level folders. The cache-name rule rejects paths containing "Android/data". Every one of these calls the group's path() method, and the file imports AnalyzeGroup from app.analyze.

That no longer lines up with the rest of the project. FileWalker now imports AnalyzeGroup from app.model, and the tree it builds is made of that class. The model class has a public path field, which the walker fills for each node, and the walker reads it back through getPath(). The scanner's visitor receives those nodes, so the scanner has to use the same type and the same accessor. If it doesn't, the visitor signature and every path() call stop matching.

I could add a path() method to the model class that forwards to getPath(). I could also leave the old class in place next to the new one. Both keep two names for one idea, or two node types that must be kept in step, and the scanner is the consumer that has to match the walker. So I change the import to app.model.AnalyzeGroup and switch every path() call to getPath(). The fields the scanner also reads stay as they are: size, name and directory. Whether the model class still exposes a directory field for the scanner's isDirectory-style checks needs a look. The model class declares isDirectory, and the scanner reads group.directory in the APK and empty-folder rules, so that probably needs reconciling somewhere in this broader move.

For edge cases, the empty-folder rule already guards with TextUtils.isEmpty(path), so a node without a path is still not treated as an empty directory. I want to confirm how getPath() behaves for nodes that never had the field set, in case it builds the path from parents instead. The APK rule's fallback stays unchanged: an entry with null info, label and name and versions of -1 when parsing fails. The "Android/data" check is still case-sensitive on the path while the name check is lower-cased, and I keep that exactly.

Other code that consumes AnalyzeGroup probably needs the same import and accessor update. That includes the cache entry classes that receive the group, and anything else that called path(). I'll search the project for the old package and method name rather than trust the compiler to find them all in one pass.

A test should build a small tree with FileWalker's scan and run the scanner over it. It should check that each rule reports the expected paths and type codes and that the size totals equal the sum of the matched groups. It should also cover three specific cases: a folder named "mycache" is flagged while "Cache" is not, anything under Android/data is skipped, and the storage root is never reported as an empty folder.